The media wrapper's buffer methods for H.264 and AAC writing, denoising and resampling each take their arguments in a different, unclear shape. The H.264 call puts the size before the offset. The AAC call takes a timestamp instead of a region. The denoiser takes a "float size" and a "short" flag. The resampler mixes byte lengths, sample counts and a channel count. This makes callers easy to get wrong and hard to use with partial buffers. Each call should take a byte array plus a start offset and a byte count, in the same order everywhere, like standard Java stream writes.

Today each of these buffer methods in MediaWrapper passes its arguments straight through to a matching private native method. Each has its own idea of what the integers mean. addH264Video takes nalBuff, nalBuffSize, offset, so the length comes before the offset. addAacAudio takes aacBuff, aacBuffSize and a timestamp, with no offset at all. deNoise takes f, pFloatSize and bShort, which reads like a float count plus a format flag rather than a byte region. resample takes inLength, inputSamples, outLength and channels, which mixes byte lengths, sample counts and layout. A caller that wants to hand over a slice of a larger buffer has no consistent way to do it. The names also hint at units (floats, samples) that do not match the byte[] type.

I want every buffer-taking method to follow one convention: array, offset, count in bytes. That is the order Java developers already expect from OutputStream.write. For resample this means an input triple and an output triple (in, inOffset, inBytes, out, outOffset, outBytes), with inputSampleRate kept at the end. I rename the private native declarations the same way so the Java side reads as one contract. The existing type guards against MEDIA_WRAPPER_TYPE_*, the ret == 1 success check, and the try/catch wrappers returning -1 all stay as they are.

The risky part is that every parameter is an int. The compiler will not catch a caller who still passes the old order. Any existing call site to addH264Video, which used to pass size then offset, now silently swaps meaning. Calls to addAacAudio that passed a timestamp, and calls to resample that passed sample counts and a channel count, will also be wrong. I need to search every caller and rewrite it. The JNI implementations behind writeH264Video, writeAacAudio, speexDspProcess and resamplerProcess also need a look. The signatures stay (J[BIII)I and the matching eight-argument form, so linking still succeeds, but the C side must now read offset and byte count. It probably needs to derive the sample count from bytes. Once timestamp and channels are no longer passed in, it also has to work out the AAC timing and the channel layout itself, probably from state kept by the native writer or resampler.

Edge cases I need to think about: a non-zero offset, a count of zero, and offset + count running past the array end. The Java methods do no bounds checking. So either the native code checks the region against the array length, or I add a check before the native call. For the denoiser and resampler, a byte count that is not a whole number of samples also has to be handled on the native side.

Tests should pin the convention down. Write an H.264 NAL unit and an AAC frame that sit in the middle of a larger array with a non-zero offset, and check that only that slice ends up in the MP4. Run deNoise and resample on a sub-range and check that bytes outside the output region stay untouched. Also check that out-of-range offsets or counts return failure (-1 or false) rather than crashing.